At startup the sponsorship screen cannot get its view model. The activity's view-model factory does not recognise the class it is asked for, so the sponsorship entry never matches. The view model also depends on auth preferences, which the app graph leaves unbound, so nothing can build it. The result is that the app fails on the start path whenever the sponsorship view model is requested. What is wanted is for the graph to hand out a working sponsorship view model, backed by real device-stored auth preferences, so that launching the main activity works end to end.

There are two faults on the same path. Both view-model key tables in DaggerAppComponent give the sponsorship entry the fixed string "com.jaltevio.main.ui.splash.sponsorship.h". The view model is requested as SponsorshipViewModel, so a lookup by that class's name does not find a matching key. The second fault is getAuthPreferencesProvider, which returns unbound("getAuthPreferencesProvider"). Even after the key is fixed, building the view model would reach an auth-preferences provider with no implementation behind it, and that probably fails when it is resolved.

I want the key to follow the class and not sit in a copied literal. In both tables I'll set sponsorship from SponsorshipViewModel.class.getName(), so a later rename cannot quietly break the match. I'm leaving the other literal keys alone because nothing here says they are wrong. For the preferences I'll add a device-backed auth.AuthPreferences that stores its values in shared preferences. It gets the application context through ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). I'll wrap it with cx.a_2.b and place it next to newSessionTracker and lifecycleCallbacks in the start-path group, so it matches the pattern already used there and is probably built only once. getAuthPreferencesProvider then returns component.authPreferences. I could have bound a throwaway in-memory implementation instead, but the sponsorship flow records real values, so those values need to persist.

A test should launch MainActivity and resolve SponsorshipViewModel through ViewModelProvider. It should call recordCurrentTime and then read a nonzero last-login date back through a fresh preferences instance on the same application. That shows the graph used the device-backed store and not a stub. One edge case is that setters write with apply(). The read-back depends on shared preferences returning pending in-process writes straight away, which they probably do. A second test should check that sponsorshipProvider stays the same object after injectApp runs again.